The ViewBinding classes keep each clickable view in a field named after a raw numeric resource ID, such as view2131624504, view2131624252 and view2131624251 in ReSetPassActivity_ViewBinding. Nobody reading the bind or unbind code can tell which field belongs to the back arrow, the reset button or the eye icon without matching numbers against lookups by hand. This makes the binding classes hard to review and easy to get wrong when editing. These fields should have names that say which view they hold, consistently across the binding classes, with no change to runtime behaviour.

Today the constructor of ReSetPassActivity_ViewBinding looks up three views with Utils.findRequiredView and casts each onto the target. It then stores each view in a private field and attaches a DebouncingOnClickListener. The views are iv_back_titleBarNoBg, bt_login_acReset and iv_eye_ac_reSetPass. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only for that detach step. They are named view2131624504, view2131624252 and view2131624251. Those names carry no meaning, and the comments above them already explain their purpose in words the names do not match.

I will rename each field after the target field it mirrors, with a View suffix: ivBackTitleBarNoBgView, btLoginAcResetView and ivEyeAcReSetPassView. The suffix keeps each name distinct from the target's own field, such as target.ivBackTitleBarNoBg, so nobody confuses the binding's private copy with the activity's field. Naming after the resource ID string itself, like iv_back_titleBarNoBg, would clash with Java style. Dropping the fields and reading target.ivBackTitleBarNoBg in unbind does not work, because unbind nulls the target fields first. Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot fails to compile, which is a useful check.

The same view ID appears in several classes. view2131624504 holds iv_back_titleBarNoBg in FindPassActivity_ViewBinding and CodeComeActivity_ViewBinding as well, so it should get the same name, ivBackTitleBarNoBgView, everywhere. I will do the same pass over FindPassActivity, CodeComeActivity, VideoPlayAgoActivity, SelectDownLoadActivity and the other binding classes. In VideoPlayAgoActivity the back view is bound with only "method 'click'" and no target field, so I name it from its resource ID as ivBackView. Where the target field name is shorter than the ID, as with ivMoreFunction, I follow the target field.

Nothing changes at runtime: lookups, casts, listeners and the order of nulling all stay the same. A test should bind an activity and check that clicking each view still reaches onViewClicked once under debouncing. After unbind, each bound view's click listener should be gone and the target fields should be null. Beyond that, a successful compile is the main proof that every reference was renamed.